The live room has several small faults that the video call screen shares. When the recharge packs popup is closed by a tap outside, it does not reliably open again from the page's recharge button. One failed heartbeat stops all later heartbeats. Gift grid cells that get reused can show the wrong gift or the wrong highlight. A gift message from the room can arrive off the main thread and must still play. Pressing send before the gift list arrives, or a gift list arriving after the room has closed, should do nothing beyond caching the list. The live room tests should cover each of these.

In the gift panel today, the adapter's getView sets the name, the price and the selected highlight only when it inflates a new cell. A reused convertView keeps whatever gift it showed before. The selected gift is also null until initPages runs, so sendGift reads gift.getPrice() on a null gift. The gift list callback calls initPages even when the fragment's activity has gone, and a failed list request is ignored. The fixes go into GiftFragment and VideoActivity. The live room probably has the same heartbeat and recharge-popup paths, which still need a look. My part here is the live room test class, and it has to pin each behaviour down from the room's side.

For the popup, the existing paid-view test already waits for the packs popup after the call ends. I dismiss that popup, as a tap outside would, then click tv_recharge. I wait until the latest popup window is showing and check the four rows against that popup instead of the first one. This exercises reopening and not just the first display.

For the heartbeat, the cause in VideoActivity is that onFailure of update_videocall only logs, so updateTask is never posted again. The live room likely behaves the same. I use the new failingFirst helper on "/anchor/v2/update_videocall", run the trial to its end, and idle the main looper eight seconds until one heartbeat has come. After waitForAnswers lets the failure land, I idle ten seconds more and expect a second request. Checking for exactly two keeps the test from passing if failures caused a burst of retries.

For the grid, I take the first page's GridView and its first two children, which show Rose and Kiss after Kiss is selected. I ask the adapter for position 1 using the Rose cell as convertView, and for position 0 using the Kiss cell. The Rose cell must then read "Kiss" and be selected, and the Kiss cell must not be selected. Both directions matter: one shows the name is rebound, the other shows a stale highlight is cleared. The fix binds name, price and selection on every call, not only in the inflate branch. Caching per-position views would also hide the bug, but it defeats recycling.

For the incoming gift, I wait two seconds so the earlier animation hides. Then I build an RtmMessage carrying an l_gift JSON with the cached first gift's receive GIF, and an RtmChannelMember for "20001" made by reflection. I call ChannelEventListener.onMessageReceived on a plain thread and record any uncaught exception. It must be null, and after idling the main looper the GIF view must be visible. That fails if the listener touches views off the main thread.

For the early send, I hold the gift_list request open with a latch, open the panel, and press send before any answer comes. Then I close the room and release the answer through closeTheRoomThenAnswer. The list should still be cached, with ten gifts, and the server's rose count should stay at 120, so nothing was sent and the panel did not crash. This covers both the null-gift guard and the getActivity() check after saveGift.